The "Interval and Dates.Check seconds" option has no effect on scheduled dates. Even when it is enabled, item creation and the sign status change run on every check during the matching minute, not only at the configured second. They should fire only at that exact second when the option is on.

Right now, once year, month, day, hour and minute match, the code looks at whether the second matches and Check seconds is enabled. If so, it calls OnItemCreate.CreateItem and OnChangeSignStatus.ChangeSignStatus. In every other case the else branch calls the same two methods. So both outcomes do the same thing, and any call inside the matching minute triggers both actions regardless of the setting or the second. The comment above even says so.

I'll merge these into one condition: run the actions when nsecond equals S, or when Check seconds is off. That keeps the minute-wide behavior for users who disable seconds and limits firing to the exact second when it is enabled. I'll update the comment to match. Tests should cover three cases: with the option on, a wrong second does nothing and the right second fires once; with the option off, any second in the minute fires. Whether the scheduler polls often enough to hit the exact second probably still needs a look.